The settings screen no longer builds against the current code. The notification switch and the privacy-policy button refer to keys on the messaging service and the browser screen by names those classes no longer offer. The "check for update" dialogs call builder methods with unclear single-letter names instead of the standard AlertDialog calls. The settings screen should compile and behave as before. The notification switch must read and write the same preference the messaging service reads. The privacy policy must open in the in-app browser. The update check must show the right message and buttons.

Today SettingFragment touches several outside APIs, three of which matter here. The notification switch writes its state with PrefsUtils.putBoolean under MyFirebaseMessagingService.getStateKey(). On view setup it reads that state back with getBoolean2, defaulting to true. The privacy-policy button passes the asset URL to BrowserActivity under BrowserActivity.extraLink. The update check compares currentVersionCode with remoteVersionCode. If the local code is lower, it builds an AlertDialog with methods named g, h, k and o. Otherwise it builds one with g, h and o. Those names are unclear and are not the AlertDialog.Builder methods I expect to resolve.

The fix is to speak the APIs as they now stand. The service exposes the key as a Kotlin property, so the call becomes MyFirebaseMessagingService.stateKey. The browser's extra key is now BrowserActivity.linkKey. For the dialogs I map each call by what the arguments show. The HTML or plain string is the message, so setMessage. The cancel or close button with a dismiss-style listener is setNegativeButton. The "exit" button that opens the store page is setPositiveButton. The final call is show. I could wrap the old names in helper extensions instead, but that would keep names nobody can read. The standard Builder calls are clearer and match what the arguments already say.

The behaviour must stay identical. The newer-version branch still uses DismissDialogListener on the negative button. The positive button still calls UrlHelper.openStorePage with the context's package name. The latest-version branch still shows only a close button with CloseDialogListener. The surrounding try/catch stays as it is. The default of true for the notification preference stays too. What matters most is that the key string the fragment writes equals the one the service reads. If the rename changed the value as well as the accessor, existing users' choice would be lost, and that still needs a look. Other callers of getStateKey() and extraLink probably exist and must move to the new names. BrowserActivity must also read the URL back under linkKey.

A test should toggle the switch and check that the stored value sits under MyFirebaseMessagingService.stateKey. It should check that a fresh install reads true. The policy intent should carry the asset URL under linkKey. When the local version code is lower, the dialog should show the formatted update message with the remote version name and both buttons. Otherwise it should show the latest-version message with a single close button.